Tidy up the HTTP setup in the app's dependency module. The response-header check for forced logout passes a redundant default argument, and the OkHttp client provider stores the built client in a temporary only to return it. Make both read plainly, with behavior unchanged.

In the auth interceptor, after chain.proceed, the code reads the "exit" header with resp.header("exit", null) and compares it to "1". OkHttp's single-argument header(name) already returns null when the header is absent, so passing null as the default adds nothing. Dropping it leaves the comparison exit == "1" working as before: a missing header still yields null and does not trigger logout. The launched, non-awaited logout stays as it is.

In provideOkHttp, the builder chain is assigned to a local client and then returned. Returning the chain directly is simpler, and it keeps the interceptor order the comment relies on: authInterceptor first, then logging, with retryOnConnectionFailure(true). I avoid a bigger restructure such as an expression-bodied function so the explanatory comment stays in place. Neither edit changes behavior, so existing tests for the forced-logout header should keep passing unchanged.